After a configuration change such as a rotation, the party details screen and the published list come back with the wrong tab highlighted, even though the pager itself shows the page the user had. The tab the user chose should survive recreation, and tapping tabs afterwards should keep switching pages correctly.

Today both activities build their tab layout and view pager in onCreate and track the selected tab in a curPage field. Nothing saves that field across recreation. The ViewPager probably restores its own current item, but the tab highlight and curPage start fresh, so they disagree with the visible page. A later tap on the first tab can then look like a no-op because curPage already says 0. The simplest fix is to store curPage in onSaveInstanceState and, when savedInstanceState is present, call changePage with it at the end of onCreate, after the adapter and pager are set up. I prefer this to reading the pager's restored item, because changePage already updates both the tab and the pager.

For PartyDetailsActivity, the restore has to come after initMembers so the setup order is unchanged. The existing recreation test in PersonTest should tap tab 1 before recreating. After recreation it should check that the pager is on item 1, then tap tab 0 and check that the pager moves back to 0. PublishedTest needs a matching test for PublishListActivity.